In the impressions mosaic, a row of three images draws them at the wrong widths. The first slot comes out a quarter of the screen wide and the third comes out half. The layout's weights are 2/1/1, so the first image should be half the screen wide and the other two a quarter each. The images now come out squeezed or stretched to the wrong size.

The size lookup in ImpressionAdapter works out a target width for each image from its position in the row. For rows of four it follows the comment: 1/2, 1/4, 1/4, 1/2. For a row of three the else branch hands out screenSize.x/4, /4, /2. That is the reverse of what the row layout's 2/1/1 weights give each slot. The first image is requested at half the size of the slot it fills, and the third at twice its slot. The fix is to make that switch 1/2, 1/4, 1/4, matching the weights. I'll also extend the comment so the three-image case is written down beside the four-image one.

I'm keeping the weights as they are and changing the numbers, because the weights decide how the row actually looks. Changing the request widths is the smaller, local fix. The test should load the row of three and check that the first slot's drawable has an intrinsic width exactly twice the third slot's. Picasso delivers late, so the test has to wait for both images first.